The Facebook sign-in button no longer matches the social sign-in code around it. The social sign-in presenter's model and the Facebook authorization API have been renamed, so the button refers to members that no longer exist. The button is also injected with a generic presenter provider that does not match the presenter it uses. Bring the button in line with the current API so the Facebook flow still redirects to sign-up, shows prompts and starts login, and keep the class internal to its module.

Right now FacebookButton is public and takes a Provider<Presenter>. It passes that provider to sharedPresenter<SocialSignInPresenter>, so the provider's type and the type actually requested disagree. When it collects models, it reads model.signUpNavigation to decide whether to go to SocialSignUpNameScreenKey, and it passes model.snackbarMessage to the snackbar controller. Its click listener calls authorization.signIn(findActivity()). The presenter's model now exposes redirectToSignUp and promptMessage in place of those fields, and FacebookAuthorization exposes login rather than signIn. I'm assuming those renames happen in the other files that change alongside this one. Until the button follows them, it won't compile. I'll keep the button's behaviour exactly as it is and only switch to the new names.

I'll type the constructor parameter as Provider<SocialSignInPresenter>. That lets the injector hand over the right presenter and lets me drop the generic Presenter import, which is better than keeping the loose type. I'll mark the class internal to match how the sign-in screen now hides its screenKey member. I still need to check that nothing outside the module names FacebookButton directly, and that the injection binding for SocialSignInPresenter exists. A test should confirm three things: a redirect emission navigates to SocialSignUpNameScreenKey only once, because the event is consumed; the prompt message reaches the snackbar; and a click calls login with the host activity.